When the author catalog is switched on or off, the author screen shows it as a change in the header's subscription status. The catalog toggle should update only the catalog-enabled state of the screen and leave the subscribe indicator in the header alone.

Right now `AuthorPresenter` handles `AuthorIntent.CatalogEnabledChanged` by copying `topHeader` with `isSubscribed = intent.catalogEnabled` for both `MainState` and `ErrorState`. That conflates two unrelated things. The catalog flag overwrites the user's subscription status, so toggling the catalog can make the header claim the user is subscribed or unsubscribed when nothing about their subscription changed. The fix is to write `intent.catalogEnabled` into the state's own `isAuthorCatalogEnable` field and not touch `topHeader` at all.

I keep the existing shape. `MainState` and `ErrorState` each get a `copy`, and `LoadingState`, `IdleState` and anything else pass through as `state`. Only the updated field changes, and the comment needs a small rewording to match. I should check that both state classes actually expose `isAuthorCatalogEnable` and that the view reads it. A test should send `CatalogEnabledChanged` to both MainState and ErrorState and assert that the flag flips while `topHeader.isSubscribed` keeps its prior value. It should also check that the Loading and Idle states come back unchanged.